The assistant fragment imports the media-select popup binding under an alias, FragmentPanelBinding, that names a different layout. Readers wrongly assume the popup inflates a fragment panel. The code should refer to the binding by its real class name so the popup's layout is obvious.

In AssistantBaseFragment, the import of app.databinding.DialogMediaSelectBinding is renamed to FragmentPanelBinding. Where the camera/gallery popup is built, the code calls FragmentPanelBinding.inflate(inflater) and then reads btnCamera and btnGallery off the result. That works, but the alias hides which layout is really inflated. It also suggests a fragment panel binding that the popup does not use. Someone searching for uses of DialogMediaSelectBinding would miss this call site. I am dropping the alias rather than choosing a better one, because the generated name already says what the layout is.

Behaviour stays the same. The same class is inflated with the same inflater, and btnCamera, btnGallery and root are read as before. Only the name changes, so I need to check that nothing else in the file still refers to FragmentPanelBinding. If anything does, it breaks at compile time, which makes the build itself the real check. No new test is needed beyond the popup still showing both buttons.